The moment list and the community user grid each carry their own copy of the same scroll listener. As the list scrolls down to a new last visible row, it asks whether browsing further is allowed. If the answer is no, it undoes every downward scroll until the screen resumes. The two copies differ only in the layout manager cast and the action they request. Any fix or tweak to this gating has to be made twice and can drift. I want one shared implementation with unchanged behaviour on both screens.

Today MomentFragment and CommunityFragment each add an anonymous RecyclerView.OnScrollListener. It ignores scrolls where dy is zero or negative. While not blocked, it reads findLastVisibleItemPosition and returns early if that equals lastBlockedCount. Otherwise it records the position and sets scrollBlocked to the negation of Actions.request for a ScrollMomentAction or ScrollUserCardAction. Whenever the screen is blocked, it stops the scroll and scrolls back by -dy. The only real differences between the two are the layout manager cast, LinearLayoutManager versus GridLayoutManager, and the action requested. Since GridLayoutManager extends LinearLayoutManager, a single cast to LinearLayoutManager covers both.

I'll move the logic into a listener class in the tool package. The state stays in the fragments, because the comments say blocking lasts until the screen is resumed, so the fragment presumably resets scrollBlocked somewhere, probably in onResume; that still needs a look. Instead of copying the flags into the listener, I pass bound property references (::scrollBlocked, ::lastBlockedCount) as KMutableProperty0. The listener then reads and writes the fragment's own fields and any reset elsewhere keeps working. The request is a lambda from the last position to Boolean, so each fragment supplies its own action.

Both fragments then drop their now-unused RecyclerView import, and MomentFragment also drops LinearLayoutManager. CommunityFragment keeps GridLayoutManager since it is still imported there. A test should pin down four things. Upward scrolls pass through untouched. The same last position is not requested twice. A refusal reverses each later downward scroll. Clearing the fragment's flag lets the next new position be requested again.